When the user taps the update notification's cancel action after the app process has died, the update service starts from scratch and the tap is not handled cleanly. A fresh service should accept the cancel intent, stop itself, and never ask to be restarted without its intent. The test should cover this.

In the service, notificationManager is assigned only inside one branch of onStartCommand, next to the apk path setup. onStartCommand then returns super.onStartCommand, which probably means sticky. The current test sends the cancel intent through the same controller that already ran the download, so the field is already set and the test never sees what a new instance does. After process death, the cancel intent reaches a service where only onCreate has run, and the cancel handling probably uses the unset manager. A sticky return would also let the system restart the service with a null intent. So the service should get the manager in onCreate and return START_NOT_STICKY.

In the test I build a new DkAppUpdateService with only create() called. I call onStartCommand directly with the cancelable "may" intent, assert that it returns START_NOT_STICKY, and assert that the fresh instance is stopped by itself. The existing log assertions after that stay as they are.